Cloning a remessa to another period does not work reliably. Cloning a remessa that was just read on the same thread, or one whose quadro has no servidores or pensionistas, should produce a saved copy for the new month and year. This is the usual way to start a new period.

Today ColetaTransaction clears every EntityManager of its thread in begin(). The aim is to avoid writing lists that a window replaced on the Swing thread. The side effect is that a remessa loaded just before clonarRemessa on the same thread is detached when its transaction starts. Walking its lists to clone them then probably fails. The test only passes because it reads the remessa on a separate thread. I will move the clearing to the end instead, in commit() and rollback() inside a finally block. Each transaction then detaches what it wrote even if the commit throws, and the next transaction on that thread still cannot flush a list a window swapped in the meantime.

There is a second problem. QuadroFuncional.getClone turns an empty or null servidores or pensionistas list into null. QuadroFuncionalBC.salvar walks both lists, so saving a cloned quadro with no servidores or pensionistas probably fails. I will make getClone set empty lists, as Remessa.deepClone does. The null check in addServidor stays, but only setServidores(null) can still cause a null list, so its comment needs updating. The test should load and clone on the same thread, then reload the clone and check that the month is 3.